The deprecated socket auth state cannot actually run. Every call it makes goes through a null receiver: the push service lookup, the aid, cached id, carrier and channel-id reads, the auth-packet handoff, the parse-error and IO-error logging, and the fall-back to the connection state. So the first step of an auth attempt throws a NullPointerException instead of sending an auth message. The wanted outcome is an auth state that builds and sends its auth message using the owning socket task's service and preferences. It should return whatever the task decides for the reply, and on failure it should log through the task and drop back to the connection state as it already intends to.

Right now AuthState has no fields. Its own comment admits that no task, preferences or log manager is bound to it. So execute() casts null to SocketPushTask, PreferenceUtil and PushLogMgr and calls methods on those. The SocketManager constructor argument, the AuthMessage fields and Integer.parseInt on the channel id all dereference null before any network work happens. That NullPointerException is not among the caught types (PushParseException, IOException, PushException), so it escapes the method entirely. Even if it didn't, the catch blocks themselves call through null receivers.

The fix is to give the state the SocketPushTask that owns it, passed through a constructor. I'll take the preferences from SocketPushTask.getPreferenceUtil(), which the code already calls statically in the same way it calls isProxyEnabled(). Logging goes through pushTask.getLogMgr(). I could resolve the preferences on every execute(), but caching them once at construction matches how the task is held and keeps execute() readable. I prefer this over a static lookup of the task because a state object belongs to one task. The related wake-lock change makes the same move, turning a shared static count into a per-instance field, and the HTTP runnable is also being moved to a real service reference. With the PushLogMgr import now unused, I drop it.

Edge cases: Integer.parseInt on getChannelId() can still throw NumberFormatException if the stored value is empty or not numeric. That is outside the caught exceptions, as it was before, so it is worth a look. The preferences are captured at construction, so the state relies on SocketPushTask.getPreferenceUtil() already returning something usable by then; I should check that ordering. The finally block and the handling of its socket are unchanged.

Whoever creates AuthState now has to pass the task. That call site, probably inside SocketPushTask, needs updating. A test should pin down three things: execute() sends an auth message built from the task's preferences; it returns handleAuthPacket's result on a good reply; and on IOException or a parse failure it logs through the task's log manager, sets the task's connection state and returns 48.